DeviceRegisterWaiter's anonymous device-register listener overrides two callbacks under names the listener interface probably no longer declares, so it no longer compiles against the updated SDK. Its waiters must keep being notified when registration finishes or a sync is requested, so device-id-dependent startup still proceeds.

Right now the listener in DeviceRegisterWaiter overrides onDeviceIdChanged three times with different signatures. One takes newDeviceId and newIid, one takes isFirstUser and isFirstInstall, and one takes only isFirstUser. Each overload runs its PatchProxy guard and then calls notifyIfReady. The two boolean overloads probably no longer exist under that name in the listener interface, which would make their override modifiers fail. DeviceIdWaiter gets the same treatment: the two-boolean callback becomes onSyncRequest and the single-boolean one becomes onDeviceRegisterDone. I'll apply the same two renames here.

I'm only changing the names. The parameters, the PatchProxy guards with IDs 3399 and 3400, and the notifyIfReady calls all stay as they are. A wrapper or adapter isn't worth it, since renaming the overrides matches how the sibling waiter is handled. A test should confirm that calling onSyncRequest or onDeviceRegisterDone on the registered listener ends up calling notifyIfReady, the same as the device-id callback still does.